Passing a MessageDetialsBean between screens, for example as an Intent extra, fails at runtime. The outer class is Serializable, but the DataBean it holds and that bean's RecoveryOrderBean are not. The whole message detail, including its nested data, should serialize cleanly.

MessageDetialsBean declares Serializable, but its data field holds a DataBean that does not. DataBean in turn nests RecoveryOrderBean, which also does not. Java serialization walks the whole object graph, so writing a populated MessageDetialsBean throws NotSerializableException as soon as it reaches DataBean. That is probably what happens when the bean is put into an Intent or a Bundle. The class comment even describes this half-serializable state as fact.

The least intrusive fix is to mark both nested static classes Serializable and update the comment to match. Switching to Parcelable would mean hand-written boilerplate for every field, including the mixed int and String timestamps, and it would change callers. The public fields are Strings, ints and nested beans. I should still check DataBean's full field list for any other non-serializable type, such as a list of some other bean. A test should round-trip a fully populated bean, with data and a RecoveryOrderBean set, through an ObjectOutputStream and an ObjectInputStream, and then check the nested fields.